The deposit flow test still picks the bank by the label "HSBC" and expects that label in the deposit log. The bank list now presents banks by their Chinese names, so the test can't find the entry. It should select and check "汇丰银行", matching what users actually see.

Today the deposit test opens the deposit screen and calls TradeScreens.clickListItem with "HSBC". After submitting, it waits up to 20000 ms for a log line containing "trade: deposit", "HSBC" and "with 1 proofs". The bank list probably renders its entries in Chinese now, with HSBC shown as 汇丰银行. If so, the click finds no matching item and the flow stalls. The deposit log probably carries the same display name, so the final check fails too. I still need to confirm where the app gets that name.

The simplest fix that tracks real behaviour is to use the visible text "汇丰银行" in both places. I could match by an internal bank code instead, but clickListItem works on displayed text, and the test is meant to follow what a user taps. Both strings have to change together, or the test will pass the click and then fail on the log. The test should still pin down that choosing that bank and attaching one proof ends in a deposit log naming the same bank.